After a non-agent user applies for promotion in the pre-promotion centre, the 推广 and 收益 entries on the "me" tab stay stale until the profile is reloaded some other way. They should follow the new application status as soon as it succeeds, without a manual refresh.

When the application call succeeds, PrePromotionCenterActivity's success handler shows the returned message in pre_promotion_text, disables pre_promotion_apply, and shows a toast. Nothing tells the me tab that the user's status has changed. That page probably decides what 推广 and 收益 open or show from profile data it loaded earlier, so it keeps the old state. The project already seems to use EventBus with android.os.Message codes for cross-screen signals. I will post a Message with what = 27 after the toast, on the understanding that 27 means "re-read the user profile" on the me page. I still need to confirm that the me fragment's subscriber handles 27 that way.

I prefer this to holding a reference to the fragment or forcing an onResume reload, because it reuses the existing channel and works however the user navigates back. It posts only on success, so a failed application triggers no refetch. A test should check that exactly one event with what 27 is posted on success, none on failure, and that the me page then shows the updated entries.